In the goods list, deleting an item shows "删除成功" but the row stays on screen. Also, touching a letter on the side bar whose first item lies below the visible range does not finish the jump to it. Both should work as users expect.

Deletion first. After the server confirms, the callback posts `notifyDataSetChanged()` to the main looper. Nothing ever takes `goods` out of `list`, so the adapter redraws the same data. I will call `list.remove(goods)` inside that same posted runnable. That way the list changes on the UI thread right before the refresh, and the RecyclerView never sees a list that was changed from the network thread mid-layout.

For the letter jump, `onTouchLetterChange` uses `adapter.onLetterFirstIndex(letter)` and then `smoothMoveToPosition`. For a target below the visible range, that helper probably only scrolls the item into view and records `mShouldScroll` and `mToPosition` for a second step. Nothing consumes those fields yet. I will add an `OnScrollListener` on `id_goods_list_rv` during setup. In `onScrollStateChanged` it checks `mShouldScroll`, clears it so the follow-up cannot loop, and calls `smoothMoveToPosition(id_goods_list_rv, mToPosition)` again.

Tests should pin two things. After a confirmed delete, the rendered rows no longer contain that item. After a bar jump to a letter far down the list, the letter's first item ends up as the top visible row once the looper idles.